In eMenuFab, the local variable that holds the horizontal offset for each menu item is named marginLeft, but it is only ever assigned to params.rightMargin. The name misleads anyone reading or adjusting the layout. Rename it so the code says it is a right margin, with no change in how the layout behaves.

Right now eMenuFab computes an offset from margin_default_half plus half of 40dp, minus half of icon_width_small. It then applies that value to each eItemMenu's params.rightMargin inside the loop. The comment above the calculation already calls it the right margin. Only the variable is named marginLeft, which contradicts both the comment and the one place the value is used. Someone tuning the layout could reasonably think it controls a left inset.

My fix is to rename the variable to marginRight in both places: the declaration and the assignment to rightMargin. I am not changing the arithmetic, the bottomMargin calculation or the loop. The rendered positions should therefore stay exactly as they are, for example the 24px offset at density 2. A visual or layout test should simply confirm that each item's rightMargin matches the previous value. The rename is local, so nothing outside this method should be affected, but I'll still search for other references to marginLeft.